Building a skill snapshot crashes with a null dereference when the skill's main skill can't be found in the player's active skills. That inconsistency should go. A missing main skill should be recorded as -1 for both the main id and the main level, the same as the no-main-skill case.

Right now SkillSnapshot has two paths for main-skill data. In one branch it sets mainId and mainLevel to -1. In the else branch it calls Skill.findSkillByGroup(skill.lineId, Player.skillsActive) and reads skillId and group straight off the result. The comment there already admits the problem: if the lookup returns null, this throws, while updateUsable checks for null. The root cause is an unguarded dereference of a lookup that can miss.

I'll guard both assignments with a null check and fall back to -1. That reuses the sentinel the other branch already uses, so readers of the snapshot need no new case. I'll also reword the comment to describe the new behaviour. Wrapping the lookup in a try/catch would hide other faults, so an explicit check is better. I should still check whether any caller treats mainId of -1 as "no main line" in a way that is wrong for this case. A test should give a skill whose lineId has no match in skillsActive and assert that both fields come back as -1 with no exception. It should also confirm that a found main skill still reports its skillId and group.